The article comment detail fragment is hard to read and review because many of its locals have meaningless names: a boolean called z, ids called string through string4, and num, valueOf, id2, launcher2, requireContext3 and similar. A reader has to trace each assignment to learn what it holds. The three reply branches are the worst case, because they carry numbered copies of the same things. I want every local in this fragment to say what it holds, so the code reads clearly and later changes are safer. Runtime behaviour must stay exactly as it is.

Right now the fragment works, but its locals tell a reader nothing. In onStateChanged a boolean z holds whether the keyboard should open, read from the "show_key_board_if_needed" argument. The view model factory method reads four ids into string, string2, string3 and string4, each with an empty-string fallback, and then passes them positionally into SingleCommentViewModel.Factory. The positional call is exactly where a mix-up would slip past unnoticed. The reply method has three branches for article, video and question. Each one declares its own launcher and context, the video and question ones under numbered names, plus values called valueOf, id2 and valueOf2. onActivityResult keeps the returned comment count in num.

No logic is wrong here. The need is readability. I rename each of these locals to what it actually is: showKeyboard, bottomBar, shadowView, context, entrance, articleId, videoId, questionId, communityId, replyCount, authorId, floor and commentCount. Once these names are in place, a wrong argument order in the Factory call would stand out immediately. The same applies to the areEqual check in the video branch, which compares the replied-to comment's author id with the signed-in user's id.

I could restructure instead, for example by pulling the three reply branches into a helper or folding the repeated argument reads into a loop. The code invites that, since each branch repeats the same launcher and context setup. I won't do it in this change. Restructuring changes control flow and needs its own review, while a pure rename can be checked line by line against behaviour. I also keep the existing comments, because they still describe the logic accurately. The sibling conversation fragment gets the same naming pass for its entrance and onCreate id locals, so both fragments read consistently.

The main risk is scoping. In the reply method, each branch now declares launcher and context, and the video and question branches each declare floor. That is only legal because each declaration sits inside its own if block, and none of these names exists in the enclosing method scope. I still need to check that nothing in the method body already declares launcher, context or floor. Java rejects a local that shadows another local, so the compiler will catch any clash anyway. In the factory method, the new videoId, articleId and others must not collide with names further down. The comment_id read and the final str argument I leave untouched, because the lines between that read and the Factory call still need a look before I rename anything there.

Semantics must not move at all. The keyboard still opens only when the argument is true, and it stays false when there are no arguments. Every id still falls back to "". onActivityResult still ignores the request code and reacts only to a non-zero comment_count. It updates the entity before rebuilding the header text, and it posts the count under the comment id with "ARTICLE_COMMENT_REPLY_COUNT". All three reply intents still use request code 8123.

Testing mostly means a clean compile plus the existing behaviour checks. A test should pin down a few things. First, returning comment_count of 5 sets the reply count and floor to 5 and updates the header to "5条回复". Second, a missing intent or a count of 0 changes nothing. Third, the factory receives the article, video, question and community ids in that order. Fourth, the keyboard opens only when "show_key_board_if_needed" is true.